The helper classes used to live flat in one utility package. They are now being split into subpackages for dates, keyboard and strings, plus a custom-view area for dialogs and toasts. This file still imports them from the old flat locations, so it will not compile once those classes move. It has to point at the new homes.

This file imports DateUtil, DialogUtil, KeyboardUtility, StringUtil and ToastUtil straight from cn.teltaren.ssp.util. Those classes are being split up. DateUtil, KeyboardUtility and StringUtil go into their own subpackages under util (date, keyboard, string). DialogUtil and ToastUtil go to cn.teltaren.ssp.xxtUitl.customView, which makes sense because they deal with UI rather than plain logic. The spelling "xxtUitl" is odd, but it is the package name the other files use, so I have to match it exactly. I could leave wrapper classes behind at the old names, but many files are being moved together, so it is cleaner to retarget every import.

Only the import lines change here. The class names stay the same, so no call sites need edits, as long as the moved classes keep the same static methods. I still need to check that. A search for any leftover old util imports across the project will catch stragglers. The real test is that the project compiles, and that toasts and dialogs in this screen behave the same as before.